The bridge implementations wrap each call in local copies of the callback field under varying names, such as callback and handler. They also have a redundant null-conditional Bundle cast. This noise makes the small message-dispatch methods harder to read. The methods should be simplified so they read the same across the bridge classes.

In the profile bridge, each method copies this.callback into a local. In getValues that local is called handler, and in the others it is called callback. Then it obtains a Message, sets what, dispatches with handleMessage, and recycles. onSettingChanged also has the line extras == null ? null : (Bundle) extras. That is no different from a plain (Bundle) extras cast, because casting null to Bundle gives null, so the result is the same for a null argument. I'll drop the locals and the conditional, and call callback.handleMessage directly with message.setData((Bundle) extras).

Reading the field directly only differs from the local copy if callback could be reassigned between the read and the call. Each method here reads it only once, so the two forms behave the same. I'll keep the existing comments about recycling after the synchronous handleMessage, and about reading obj before recycle. The activity bridge has the same pattern in fetchBundle and sendClose, so I'll clean those up too, and probably check the other bridge classes for the same pattern. A test should confirm that each method still dispatches the same what code and arg1. It should also check that data is set when extras is null.